Several classes in the speech package still write JNA and other library types with their full package names inline, for example com.sun.jna.Pointer in the RNNoise denoiser, instead of importing them. This makes signatures and declarations long and hard to scan. Tidy these references so the types read by simple name. Behaviour must stay exactly the same.

The RNNoise denoiser binds itself to the native "rnnoise" library in its static initializer through com.sun.jna.Native.register and com.sun.jna.NativeLibrary.getInstance. It declares its native methods rnnoise_create, rnnoise_destroy and rnnoise_process_frame, and keeps its state field, all with com.sun.jna.Pointer spelled out in full. Nothing is broken. The fully qualified names just clutter the signatures, and the same habit shows up in the Vosk, DeepFilterNet, piper and receipt code. I plan to add imports for Native, NativeLibrary and Pointer and use the simple names. The alternative would be a wildcard import of com.sun.jna.*, but explicit imports match the style the neighbouring files already use, such as the existing Function/NativeLibrary/Pointer imports in VoskText.

The edge case to watch is a name clash. Pointer, Native and NativeLibrary must not collide with any other type this class uses, or with anything already in com.rensavik.bridge.speech. As far as I can tell there is none, but a clean compile will confirm it. JNA direct mapping binds by method name and parameter types, and those are unchanged, so registration should behave as before, including the check that rnnoise_get_frame_size() equals FRAME. No new test is needed. Compiling and running the existing denoiser path, if the native library is present, is enough to pin down that nothing moved.